The runtime permission request on the walkthrough screen does not include receiving SMS, and neither does the one on the sign-in screen. On newer Android versions the app cannot pick up incoming SMS unless the user grants that permission. Both first-run screens should ask for it together with the other permissions.

At present request_to_runtimepermissions in WalkThrough calls ActivityCompat.requestPermissions with request code 111. The array includes ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, GET_ACCOUNTS, WAKE_LOCK and others, but not RECEIVE_SMS, so that permission is never requested at runtime. The javadoc already says this request covers more than the preceding check tests. I will append RECEIVE_SMS to the array and name it in that comment. Adding it to the existing request is simpler than making a second request flow with its own code. The preceding check still does not test it, which matches how READ_PHONE_STATE is handled today.

SingleLogin has a parallel request with code 111, so it needs the same addition or the two screens will ask for different permissions. The manifest probably needs to declare RECEIVE_SMS too; I still need to check that. The Robolectric test should assert that the last requested permissions contain RECEIVE_SMS for WalkThrough, and also for SingleLogin when it is launched from the skip intent.